The add/edit quality inspection screen pre-fills its form from an existing record by reading the server's quality info response through the model that belongs to the inspection detail screen. The form only needs a subset of that data: the color list with its batches, plus the inspection header (warehouse, product, requirement, unit, results, images). Give the form its own response model matching exactly what it reads, so that changes to the detail screen's model cannot break the form.

Right now the load method builds signed params and calls `new ProductQueryApi().getQualityInfo(params)`. It subscribes with a `BaseObserver<BaseResponse<QualityInspectionDetailEntity>>`. On code 200 it passes the color list to `fillColors`, which builds one `QualityInspectionInfoEntity` per color, copying `productColorId` and the rest, and appends it to `inspectionList`. Because of this the editable form depends on the detail screen's entity. Anyone reshaping that entity for display reasons risks breaking this screen.

I'll add a small Serializable model in the Entity package. It holds `colorJson` and `qualityTesting`, exposed through getters only. The color bean carries `productColorId`, `productColorName` and `batchJson`. I deliberately reuse `QualityInspectionDetailEntity.ColorJsonBean.BatchJsonBean` for the batches rather than duplicating it, so the per-batch copying inside `fillColors` keeps working unchanged. The field names have to match the JSON keys exactly, or Gson will silently leave them null. `fillColors` indexes up to `list.size()` with no guard, so a missing `colorJson` would throw. I still need to check whether the caller guards against that.

Since the observer's generic type changes, `getQualityInfo` in `ProductQueryApi` and its Retrofit service probably need to return `BaseResponse` of the new model too. Any other caller of that method needs a look so it isn't forced onto the narrower type by accident. A test should parse a representative response into the new model and check that `fillColors` adds one row per color, with ids and batches intact.